The home group detail test has its own private helper that walks a dialog's view tree to find the text field, but the app detail tests already have an equivalent helper for getting a dialog's input field. Keeping two copies of this search means they can drift apart and each needs separate fixes. The test should use the one shared way of getting a dialog's input field, with no change in what it checks.

Right now HomeGroupDetailActivityTest has a private static input(View) method. It returns the view if the view is an EditText. Otherwise it goes depth-first through ViewGroup children and returns the first EditText it finds, or null. The custom-app creation test calls it on the MaterialDialog's decor view, types "Looms" into the result, presses the positive action and then checks that AppDetailActivity starts. AppDetailActivityTest already has edit(Dialog), which gets the EditText from the dialog's decor view using its find helper. The two do the same job.

I'll delete input and call AppDetailActivityTest.edit(dialog) in its place. edit is package-private at the moment, so it has to become public before this test can reach it; that belongs to the same change. The two tests are probably in different packages, since this one has to import AppDetailActivityTest explicitly. I would rather not move the helper into some shared test utility class here. One visibility change is the smallest step, and it leaves the existing helper where its other callers already use it. Once input is gone, the ViewGroup and EditText imports are unused, so they go as well.

There is one edge case: the found field could differ if find walks the tree in a different order than input did, or handles a missing match differently. I still need to look at find to check that. This dialog should hold only one input, so it probably does not matter. The existing assertion is the test that pins this down: four sales app IDs after creation. It should still pass unchanged. No new test is needed.